BatteryInfoImpl's stop() is not tied to the unclearly named interface it implements, so code holding only that interface cannot shut the battery listener down through a shared contract. Stopping should work through a clearly named interface, like other stoppable components.

Right now BatteryInfoImpl registers a BatteryReceiver, posts each reading to callback on a MainScope, and declares its supertype as Stop. Its stop() is a plain member without override, so it does not fulfil anything that Stop declares. A caller that holds the object as that interface probably cannot reach stop() at all. I could keep Stop and add the method to it, but the name says little, and the neighbouring code is already moving from unclear names such as Db.Unit and Hb.e_2 to kotlin.Unit and kotlin.coroutines.Continuation. So I am switching the supertype to Stoppable and marking stop() as override, so the compiler checks the link.

The body of stop() stays the same. runCatching around unregisterReceiver still allows stop() to run without a prior start, or more than once. Any other class that implements Stop, and any call site that refers to it, still needs a look so the whole set moves together. A test should call stop() through a Stoppable reference and confirm the receiver is unregistered. It should also call stop() twice, and once without a prior start, and confirm that neither throws.